The test suite refers everywhere to numbered "jobs": class comments like "Jobs 5 to 11", test comments like "Job 6: …", and in some classes method names like job20_loginBySmsCode. Those numbers point into a list that a reader of the tests does not have. So the labels tell nothing, and they go stale whenever the list is renumbered. Each test's comment and name should say in plain words what the user does and what must happen, so the tests read on their own. The test behaviour itself should stay the same.

In this test class the Javadoc opens with "Jobs 5 to 11 (scripts and folders)". The divider above the user-facing tests reads "---- jobs ----". Every test comment starts with "Job N:", numbered 5 through 11, and Job 6 appears on three tests. The method names in this file are already descriptive, for example scriptListShowsWelcomeScriptOnFirstRunOnly and addScriptSavesAndCloses. The numbers are the only thing tying the file to an outside list, and nothing here defines what that list is. A reader has to know the numbering to make sense of the headers. Because one number covers several tests, the numbers don't even serve as unique IDs.

The text after each colon already says what is being checked. So I drop the "Job N:" prefix and capitalise the first word of what remains. I don't rewrite the sentences. "Job 9: a folder is made from the Home top bar…" becomes "A folder is made from the Home top bar…". The class comment keeps its description of scripts and folders through the Home tab, the editor and the folder screen, followed by the storage rules. The divider becomes "what the user does", which still separates these tests from the storage-rule tests further down. I also considered moving the numbers into an annotation or a constant. I decided against it, because the goal is for the tests to read on their own without an external index.

The same cleanup goes across the sibling test classes. There, several methods carry the number in their names: job20_ to job23_ in the account tests, job24_ to job29_ and job3_ in the backend tests, and job12_ to job14_ in the prompter tests. Those prefixes come off so the names keep only the behaviour. Class comments that listed job ranges get a plain description of the screens they cover. The backend tests' comment, for example, lists the banner, the My tab, feedback, and so on. I should search the project for any remaining "job" references, such as a filter or a suite that selects tests by those method names. Renamed methods would silently drop out of any such list. That still needs a look.

One more small fix belongs here. In editScriptThroughBackPopupReplacesIt the KeyEvent objects are built with a bare 0 as the action. Its value is the same as KeyEvent.ACTION_DOWN, but the literal hides intent. Using the named constant keeps behaviour identical and reads correctly next to onKeyDown. In the backend tests, a redundant cast to View before performClick on headerLayout.getChildAt(0) can also go, since getChildAt already returns a View.

The edge cases are narrow. The Javadoc text must still be valid comments. Capitalising the first word must not change meaning. No test body should change apart from the KeyEvent constant, and in the other classes the dropped cast. The three Job 6 tests don't collide once the numbers are gone, because their method names already differ.

No new test is needed to pin this down. The existing tests themselves are what must keep passing unchanged. What I should confirm is that every test in this class still runs with the same assertions. In the classes where methods are renamed, the test runner should discover the same number of tests as before. The volume-up check in the editor test should still assert that onKeyDown returns false. The back key should still open the popup whose first entry saves and finishes the activity.